The splash screen's field and parameter names do not match what they hold. The menu reference is called `data`. The image drawn centred on white during the logo phase is called `confirmImage`. The frame thresholds passed to the step-through method are called `firstSplash`, `firstConfirm`, `publishLogos` and `menuScreen`, and they do not line up with the phases they trigger. Anyone reading the splash sequence has to work out by hand which frame does what. Rename these so they describe their roles, with no change to behaviour. Matching naming cleanups in the menu, cursor and midlet code should stay consistent with it.

The splash screen keeps a public `MenuScreen data` field. Its only job is in `finish()`: it takes `canvas.mainMenu`, becomes the current screen, and then the timer restarts at 350. The image loaded from "/res/cp.png" is drawn centred after a white fill while `showLogo` is set, yet it is named `confirmImage`. `advance` takes four frame numbers. When `frame` equals the first, the logo shows. At the second, the cover shows. At the third, `finish()` runs. The fourth goes unused in the lines I'm changing. The current names, `firstSplash`, `firstConfirm`, `publishLogos` and `menuScreen`, point at the wrong phases. The logic is fine. Only the labels mislead.

I'll rename by role: `data` becomes `menu`, `confirmImage` becomes `logoImage`, and the parameters become `logoFrame`, `coverFrame`, `menuFrame` and `lastFrame`. I could add comments next to the old names, but a comment that contradicts its name is worse than an accurate name, and every use here is inside this class. The exception is `data`, which is public. I still need to check whether anything outside reads `SplashScreen.data`. The midlet has its own static `data` field of type MenuScreen, and I'm renaming that to `menu` as well for consistency.

This fits with the broader cleanup. In the menu, `loader` becomes `stage`, with `start` becoming `open` and `hide` becoming `close`. `resources` becomes `gameScreen`. `cursorY` becomes `settingRowY`. The cursor's `clipped`, `setClipped` and `clearClipped` become `pressed`, `press` and `release`. The stage's `thresholds` becomes `scores`. All callers have to follow, including the midlet's `destroyApp`, the game screen and the tests. Because these are plain field and method renames in Java, anything I miss fails to compile, so the compiler catches it.

Behaviour must stay exactly the same. The same frames move through splash, logo, cover and menu. The guard that returns early once `finished` is set stays in place. `finish()` still stops and restarts the timer. Existing tests should pass once their field references are updated, for example reading `menu.stage.scores[4]` in the new-record test. A splash run that reaches the menu and ends with `canvas.currentScreen` set to the main menu is still worth keeping as a check.